The mega shovel and the mega pickaxe each define their own identical tool tier inline: durability 0, efficiency 400, attack damage 98, harvest level 10, enchantability 2, and repair with the same item. Any tweak to these stats now has to be made twice, and the two tools can drift apart by accident. The two mega tools should take their tier stats from one shared definition, and their current behaviour should stay exactly as it is.

Right now, initElements in MegashovItem builds a ShovelItem around an anonymous IItemTier. MegaPickItem does the same with a PickaxeItem, and its anonymous IItemTier has the same six values. The two are copies, and nothing links them. I'll lift the shovel's tier into a public static final field, `tier`, on MegashovItem. The shovel's supplier uses that field, and MegaPickItem refers to MegashovItem.tier. Once it no longer builds its own tier, its imports of IItemTier, Items and Ingredient can go. I could have put the tier in a new shared class or an enum. But one static field on a class the pickaxe can already reach keeps the change small and fits how these elements are laid out. A separate holder would be cleaner if more mega tools show up later.

One thing to watch is initialisation order. The field is static and builds nothing from the registry directly. The repair Ingredient is only created when func_200924_f is called, not when the class loads, so reading it from the pickaxe's supplier should be fine. The constructor arguments outside the tier stay the same: 1f/6f for the shovel, 1/6f for the pickaxe, and the same properties and tab. A test should check that both tools report the same durability, efficiency, damage, harvest level, enchantability and repair item as they do today, and that the two tools return the very same tier object.